When a translation row is inserted through the content provider, the Uri it returns has no scheme or authority, only something like "hmZikrTraZikrId/5". Callers cannot query or observe that Uri. Insert should return a full content Uri for the new row.

In the TRA_ID branch of insert, the provider writes to the hm_zikr_tra table and notifies observers. It then builds the returned Uri with Uri.parse on TRA_ID_PATH plus "/" plus the new id. The comment above it admits the result is relative, for example "hmZikrTraZikrId/5". A ContentResolver cannot resolve that, so any caller that tries to query the new row or register on it gets nothing useful. I'll use ContentUris.withAppendedId on CONTENT_TRA_ID_URI, which probably already carries the content scheme and authority. That is the standard way to form row Uris and avoids hand-joining strings.

The other provider in the database package has the same flaw, since it parses uri.getPath() plus the id. It should also use ContentUris.withAppendedId, on the incoming uri. One edge case is a failed insert: db.insert returns -1, and the code would then return a Uri ending in -1. That behaviour stays as it is for now. A test should insert a translation row and check that the returned Uri has the content scheme, the provider's authority, and the new id as its last path segment.